The screen-content lambda for the default case (index 8) types its captured coroutine scope as TaskScope, a name that does not resolve as a real type in this Java file. The Kotlin files now use it only as an alias for kotlinx.coroutines.CoroutineScope. The Java lambda classes need to refer to the real coroutine scope type so that they compile and match their Kotlin callers.

Right now ScreenContentLambda13 takes its third capture as a TaskScope, in both the index-8 constructor and the default branch of invoke. The branch casts thirdCapture back to TaskScope and binds it to textToSpeechController. On the Kotlin side, the neighbouring files bring TaskScope in with an import alias of kotlinx.coroutines.CoroutineScope. Java has no import aliases, so here the name only works if a real TaskScope class exists, and it probably shouldn't anymore. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the constructor parameter and the cast.

I'm not adding a Java wrapper type, because callers pass the Kotlin scope directly and a wrapper would break the casts. The field itself is Object, so only the cast and the signature change. The comment says the argument order differs from the field order, and that mapping stays the same. SkinEditorGalleryLambda has the same issue with obj6 and its constructor, so it gets the same edit. Other Java users of TaskScope still need a look. A compile check is the main thing a test should pin down: it should confirm that the Kotlin call site passing a CoroutineScope into the index-8 constructor compiles and that invoking the default case does not throw a ClassCastException.